When starting a feature-module download fails without being cancelled, the continuation silently returns null, as if the download had started. The failure goes unnoticed. Both the DFDownloader path and the dynamic module state listener path should treat a failed task the same way as a cancelled one, and surface the task's error.

Today both checkDownloadStarted and checkModuleDownloadStarted throw a RuntimeException only when task.isCancelled() is true. The comment even says that a task that is not cancelled returns null whatever its outcome. So a task that completes unsuccessfully falls through to the null return. The error it carries via task.getError() is dropped, and callers probably carry on as if the download began. The fix is to widen the condition in both methods to also cover !task.isSuccessful(). The existing message ("Error while start downloading " plus the url or module name) and the cause stay the same.

I keep the cancellation check explicit rather than relying on isSuccessful alone. It costs nothing and reads clearly. Whether a cancelled task can also report success depends on the Task6 implementation, which still needs a look. getError() may be null for some failures, but the exception is still worth throwing. The comment in the first method needs updating.

Tests should check three cases for both methods: a failed, uncancelled task throws with its error as the cause; a cancelled task still throws; a successful task returns null.